The Pangle native adapter no longer matches the reworked shared ad types and mediation data, so it needs to line up with them again. It also has a functional bug. When the ad comes through AdMob, GAM or MAX, its class-availability check names a different package from the PAGNativeAd type it actually uses. The check can therefore report the class as missing, and the native object is never found, so tracking for those mediated native ads silently gets nothing. Mediated lookup should work whenever PAGNativeAd is really present.

Today createAdObject switches on createAdNetworkParams().mediationInfo.mediationSdk. For ADMOB, GAM and MAX it calls loadPangleNativeObject; for any other SDK it returns the held adObject. loadPangleNativeObject first asks ClassUtils.isClassAvailable for a PAGNativeAd class under a package that differs from the imported type's package. The comment there already admits the mismatch, and it means the method can return null before ReflectionUtils.findObject runs, even when the search could succeed. The fix is to check the same fully qualified name as the imported PAGNativeAd. The sibling interstitial and banner code is probably moving to its own imported package in the same way, and I should keep all of them consistent. I don't want to drop the guard: without it, a missing SDK would fail at the class literal.

The rest is following the shared API. The params now expose mediatorExtraData.mediatorSdk in place of mediationInfo.mediationSdk. PangleNativeAdapter now takes MediatorExtraData and AdContentType, so the adType choice becomes AdContentType.NATIVE_VAST or NATIVE_AD. The findObject tag moves from ObjectType to AdObjectType.PANGLE_NATIVE_OBJECT. The search depth of 3 and the null fallthrough stay as they are. Other callers of these renamed types probably need a look too.

Edge cases: when getOrCreateAdObject yields no PAGNativeAd, or the ad has no nativeAdData, the type must still fall to NATIVE_AD. Tests should cover four things. Under ADMOB with a PAGNativeAd nested within 3 levels, the object is found. A video media type gives NATIVE_VAST. A non-video or absent ad gives NATIVE_AD. A non-mediated ad returns the held object unchanged.